When the main screen is recreated, for example after a rotation or other configuration change, the bottom-navigation tabs misbehave. The restored screen ends up with more than the three tab fragments, stacked on top of each other, and switching tabs afterwards can hide the wrong one. After recreation there should still be exactly three tab fragments. The tab the user was on should stay visible, and switching tabs should keep working.

Today MainActivity always adds rankings, charts and home in three transactions in onCreate, hiding the first two, and sets activeFragment to homeFragment. On recreation the FragmentManager has already restored the old three fragments with the same tags, each still shown or hidden. The unconditional adds then stack three fresh instances on top. activeFragment also points at a new home instance rather than the restored visible fragment, so showFragment hides the wrong one. I'll do the adds only when savedInstanceState is null. Otherwise I'll look the fields up by tag, "home", "charts" and "rankings", so they have to stop being final. Then I'll derive activeFragment from whichever restored fragment is not hidden, falling back to rankings. I won't add retained or detached fragments. The manager already restores their shown or hidden state, so reusing it is simplest.

The test should build the activity with setup(), select the rankings tab, idle the main looper, then recreate the activity and idle again. It should assert that the fragment manager holds exactly three fragments, that "rankings" is visible and that "home" is hidden. It should then select home and check that home is visible and rankings hidden, which shows activeFragment was restored correctly. HomeFragment is probably touched too, since destroyed views could still get delayed tasks and location callbacks. Those tests need checking separately.